The bind and unbind results from the app registry go through callbacks whose names and parameters don't match their purpose. A bind failure arrives as `onMessageReceived`, documented as a pass-through message with a method, id, payload and enterprise id. A bind success arrives as `onStatusChanged`. An unbind success arrives as `onBindSuccess`. The callback names and their documentation should say what actually happened, so callers and maintainers stop misreading bind and unbind results.

Right now the registry's bind path reports a non-zero `ret` and both exception paths through `onMessageReceived`, passing the error code, message, package name, app id and forceBind flag. The success path reports through `onStatusChanged(pkgName, appId, did)`. The unbind success path calls `onBindSuccess(pkgName, appId)`. `PushManager2` already logs these as "onBindFailed" and "onBindSuccess", so the intent is clear, and only the interface names and docs lie. The unbind one is the worst case, because a handler named for bind success actually forwards to `onAppUnbind`.

I'll rename the methods instead of adding new ones alongside the old, because there is only one implementer and keeping the misleading methods would just preserve the confusion. `PushCallback` gets `onBindSuccess` and `onBindFailed` with proper parameter names and Chinese docs. `DidCallback` gets `onUnbindSuccess`. `PushManager2` needs matching overrides with `errorCode`/`pkgName`/`appId` parameter names, and its `handleBind` shortcut must call the new `onBindSuccess`. Behaviour stays the same: -9000 still queues a rebind task, and other codes still reach `onAppBind` with a null did. I should check for any other implementers. A test could pin that each registry outcome invokes the correspondingly named callback.